Some Android calls still pass bare literals where the framework provides named constants. The rank list adapter clears a row's background with a raw zero, and the splash screen builds a browser intent from a hand-typed action string. The maintainer wants these replaced with the framework's named values, so the intent is clear and typos can't slip in, with no change in behaviour.

In Data1Adapter the `when` on position picks a drawable for rank positions up to 9. Every other position falls to `else`, which calls `clContent.setBackgroundResource(0)`. Zero already means "no resource" and clears the background. The problem is readability and lint noise, not behaviour. `ResourcesCompat.ID_NULL` is the documented name for that same zero, so I use it and import `androidx.core.content.res.ResourcesCompat`. I keep the call rather than switching to `background = null`, so the branch stays parallel to the other `setBackgroundResource` branches. Recycled holders still get their background cleared for positions outside the shaped ones.

The splash activity has the same kind of issue. Its `onSkipBrowser` sets `"android.intent.action.VIEW"` by hand, and `Intent.ACTION_VIEW` is that exact string. Neither swap changes any value at runtime. A test only needs to confirm that an out-of-range position ends up with no background and that the skip intent's action is still VIEW.